The Koin definition for CheckoutUiMapper passes its eight constructor arguments under names that no longer match the mapper's parameters. The dependencies are renamed across the project, so this definition no longer lines up with the class it builds. The named arguments need to match the current constructor again so checkout keeps resolving.

Today ManagerDefinition builds CheckoutUiMapper with named arguments such as dispositionArgProvider, stringProvider, priceFormatter, marketConfigStore, orderTimingStore, spannableBuilderFactory, attributesStore and userStore. Each one is filled by get(). Kotlin named arguments must match the constructor's parameter names exactly. Once the constructor uses the newer vocabulary, the old names stop compiling. The same renaming is happening in the CartUiMapper, ReactorOrderRepositoryImpl and analytics-tracker definitions, so this has to follow: stringRes, currencyFormatter, marketConfigManager, dispositionManager, spannerFactory, userManager.

I keep every argument as a plain get(), so only the labels change. Whether the types Koin resolves stay the same still needs a look against the constructor. Some renames probably point at different types. For example, attributesStore becomes imageManager and the first argument becomes dispositionMapper. If so, each type needs a registered definition or resolution fails at runtime. A test should build CheckoutUiMapper from the module, ideally with Koin's checkModules or verify, so that a missing definition shows up there.